The bundled ventilation FBD sample has no check that loading it and compiling it gives back the code it stores, or the number of hidden variables it lists. If the sample drifts from the compiler, users opening it get a different program than it shows. A guard is wanted.

The sample ships as a resource under /samples, and it carries its diagram along with a "code" string and a "hidden" array. Nothing currently loads it through the editor and compares. The compile path in the existing tests is probably enough for this: clear the editor, loadProgram, then updateProgram into frame.program. Before loading, the sample's variables have to be registered in frame.program.variables, built from each entry's name and type. Otherwise block references probably won't resolve.

I'll read the resource with MainFrame.class.getResourceAsStream and decode it as UTF-8. The editor work runs inside SwingUtilities.invokeAndWait, and any checked exception is wrapped as a RuntimeException so the test fails loudly. The test pins two things: frame.program.code must equal the stored code exactly, and hiddenVars.size() must match the length of the hidden array. If link routing or the compiler changes later, the sample either gets updated or this test fails.